Policy matching for authenticator selection gives different answers for the same input depending on an internal state value that has nothing to do with the policy. Sometimes the AAID chooser opens when only one registered list exists. Sometimes the match call reports failure even though it has just handed off to the chooser. User-verification criteria also intermittently fail to match, or match wrongly. Matching should be deterministic: the same registered lists and the same user-verification flags should always give the same decision and return value, whichever internal path is taken.

Several checks in `PolicyMatcher` are split on a parity test of a rolling state value (`state9 % 2`, `state2 % 2`, `state5`), with `tempStateA` and `tempStateB` updated along the way. The purpose of that state is unclear, but the two arms of each split are clearly meant to do the same thing, and in several places they do not. For the chooser, one arm opens `openChooseAaidActivity` when `registeredLists.size() > 0` and the other when `> 1`. So a single registered list can send the user to a chooser with nothing to choose. The inner path that opens the chooser returns `false`. The sibling path sets the same match lists and opens the same activity, and probably returns `true`; I still need to confirm that, but I will make the inner path return `true` so callers see one result.

The user-verification checks have the same kind of divergence, but with the arithmetic wrong. One arm tests `(userVerification & 0x400L) == 1L`, which can never hold because the masked value is either 0 or 0x400. The intended test is `== 0L`, which matches the other arm's `== 0L ? 46 : 20) == 46` form. Another arm uses `userVerification % criteria...` where its twin uses a bitwise AND. A later check uses `userVerification * 1024L != 0L` instead of testing the 0x400 bit. I will replace each of these with the bitwise form its sibling already uses. I am not restructuring the state branching, because aligning the arms fixes the behavior with the smallest change.

Tests should run each scenario so that both parity paths are exercised and assert identical outcomes. The cases are: exactly one registered list (no chooser), two or more lists (chooser opens and the call returns true), and `userVerification` with and without the 0x400 bit. They should also cover values where modulo and AND disagree, such as 1 against 2, and values whose product with 1024 is nonzero while the 0x400 bit is clear.